The scan-by-phone screens have several local names and parameters that break Java naming conventions or say little about what they hold. Examples are an upper-case local for the Tealium action label and a cryptic `pos` parameter on the edit callback. I want these renamed to clear, conventional names so the code reads more easily and linters stop flagging it. Behaviour must stay exactly the same.

In the step-scan fragment, the add-page click listener puts the Tealium label in a local called `TealiumActionName`. It sets that local to "add_button" when the clicked view is `addPageButton` and to "add_icon" otherwise. An upper-case local looks like a type or constant, and next to `TealiumHelper` that is confusing. I'll rename it to `tealiumActionName` in the declaration, in both branches and in the `trackEvent` call. `onEditButtonCLicked(int pos)` ignores its argument and just calls `editPage()`, so renaming it to `position` only affects readability, and the javadoc `@param` has to follow.

I'm leaving the odd capitalisation of `onEditButtonCLicked` alone. It overrides a pager-adapter delegate, so renaming it would mean touching the interface and every caller. The same kind of cleanup belongs in the sibling files: `moment` becomes `chooserType` in the slideshow fragment, the `Fragment` parameter called `context` becomes `fragment` in the dialog utility, and so on. These are pure renames. The analytics strings and the branch conditions must stay identical. No new test is needed, but a check that the add button and add icon still send their distinct labels would pin down that nothing changed.